The test series screen has two problems. When there are no tests, its empty state says "No downloads" and "Your downloads will appear here", which is wrong on a screen that lists tests. Also, after returning to the screen, the load state, test list and error updates can be handled more than once or arrive while no view exists. The empty state should talk about tests, and updates should reach only the current, live view.

In TestSeriesFragment the empty layout's title and description are hard-coded to download wording, probably copied from a downloads screen. I'll change them to "No tests" and "Your tests will appear here" and keep the ic_download_empty image as it is. The strings stay inline, so the literals are what needs changing. In observeViewModel, the loadState, testsResponse and errorMessage observers are registered with `this`, the fragment itself. A fragment outlives its view. If observeViewModel runs again when the view is recreated, a new observer is added while the old one is still active, so each callback can run twice. Between onDestroyView and the next view, callbacks can also touch stale views. The isViewReady() guard in the loadState observer covers only part of this, and the other two observers have no such guard.

The fix is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and LiveData redelivers the latest value to the new view. That is better than adding more isViewReady checks or removing observers by hand. I need to confirm observeViewModel is called from onViewCreated or later, not onCreate, because viewLifecycleOwner throws if no view exists yet. A test should bring the fragment back from the back stack and check that adapter.setItems and showErrorOf run once per emission. It should also check the empty state shows the new test wording.